Short day names come out one day off: a Sunday shows as "ma", a Monday as "di", and so on. Labels built from them, including ones for upcoming days, name the wrong weekday. Sunday should read "zo", the day after it "ma", and every other day should match.

The shortDayNames array starts on Monday ("ma" through "zo"). getShortDayName uses DAY_OF_WEEK minus 1 as the index, and DAY_OF_WEEK runs from 1 (Sunday) to 7. So Sunday lands on "ma" and every day is shifted by one. getShortDayName(next) has the same fault. It adds next to the day, wraps once when the result is above 7, and then subtracts 1. The obvious fix would be to reorder the array so it starts on Sunday, but the weather forecast probably indexes it by its own Monday-first day numbers, so I keep the order and change the index math instead. With (day + 5) % 7, Sunday (1) gives 6 ("zo"), Monday (2) gives 0 ("ma") and Saturday (7) gives 5 ("za").

The wrapping in getShortDayName(next) stays as it is. It still subtracts 7 only once, so next must stay between 0 and 7. The comments on the array and on that method need rewording to describe the new mapping. For example, Friday (6) plus 3 gives 9, which wraps to 2 and should read "ma". A test should take a known Sunday, 21 November 2010, and check that it reads "zo" and that the next day reads "ma". That covers both methods and the wrap from the end of the week back to its start.